Lambda classes such as ScreenContentRenderer return `Unit.a` instead of `Unit.INSTANCE`, the canonical name for Kotlin's unit singleton. The code should refer to the unit value by its standard name everywhere, so it reads consistently and lines up with the Kotlin API.

ScreenContentRenderer's invoke switches on a case index and casts its argument to ItemScope, ComposerScope or ModifierProvider. In the switch I'm changing, four branches end with `return Unit.a` after either emitting content or calling `composer.skipToGroupEnd()`. The field name `a` is unclear and not what Kotlin's `Unit` exposes as its singleton. The standard accessor is `Unit.INSTANCE`, so I'm replacing each of those returns. I'm not adding a helper or a shared constant, because the plain reference is already the idiomatic form.

The same pattern recurs across many function classes: DrawPainterAction, PickerItemLabel, the ComposableNoop variants, ConditionalAction, CachingApiFactory and others. All of them need the same edit, and I should search the project for any remaining `Unit.a`. The returned value is still the unit singleton, so no control flow or composer calls change. A compile check plus an existing invocation of each lambda that returns `Unit.INSTANCE` is probably enough to pin this down.